The diabetes and hypertension beneficiary list screens handle a missing PARAM1 value for their screening questionnaire inconsistently. For the diabetes list it probably crashes the screen. For the hypertension list the tabs from whatever was loaded before stay in place. A missing value should behave like an empty one: a single tab with an empty label, the same on both screens.

For DIABETES_BENEF_LIST, the code calls split(",") directly on the result of getPARAM1ValueFromQuestionInfo("DIABETES_SCREENING"). That call sits outside any try, so a null value throws a NullPointerException, which probably takes the activity down. For HYPERTENSION_BENEF_LIST, the value goes into param1Value and is split inside a try. Per the existing comment, a null makes split throw there, the catch swallows it, and fragmentCountList keeps its previous contents. That is stale data rather than a crash. An empty string already splits to [""], which gives one tab with an empty label. Mapping null to "" before splitting gives both branches that same result.

I will fold null into "" at the point of the split rather than add a separate null branch. That keeps the Arrays.asList fixed-size list and the later label trimming unchanged. The diabetes branch will also store its value in param1Value so both branches read alike. I will leave the hypertension try/catch alone, and update both comments. A test should check that a null PARAM1 yields a list with one empty element for each questionnaire, matching the result for "". It should also check that a value like "a, b" still yields two entries with the spaces intact.